Route scoring compares scores wrongly when they are negative: a clearly lower (better) negative score is not judged significantly better than a candidate. The debug score also reports the raw total while comparisons use the average, so the figure shown misleads. Both should agree.

In Score, isSignificantlyBetterThan averages each score (totalScore / count), takes difference = candidateFinal − thisFinal, and asks whether difference / candidateFinal exceeds 0.05. Lower is better, so the difference is positive when this score wins. When candidateFinal is negative, dividing by it flips the sign, and a better score comes out as not better. Dividing by Math.abs(candidateFinal) keeps the sign of the difference and still scales it to the candidate's size: -1.0 against -2.0 gives 1.0. I update the comment to say "relative to the candidate's size" and add that example.

The debug value returns totalScore, not the averaged figure the comparison actually uses. I make it return totalScore / count so the two agree. The killed sentinel of 1000000 stays as it is. A test should build two scores whose averages are negative, the lower one clearly lower, and assert that isSignificantlyBetterThan returns true for it.